The click and dismiss handlers in this unit editor screen are built from helper classes whose names say nothing true about them. A handler that acts on a piece of state is called a text input platform, and the deleteUnit callback uses an equally vague name. Anyone reading the screen code is misled. The handlers should carry clear, consistent names across all screens, with unchanged behaviour.

In UnitLambda, the onDismiss handler for the expanded state and the onAddPrice handler are both made as TextInputPlatform with an integer code, 0 and 25. Each is remembered with no key, so it keeps the state it captured on first composition. The deleteUnit handler is a ViewModelReference over TransactionEditorViewModel with the method name and descriptor strings. Neither class name describes what these objects are. In other screens, the same kind of state handler goes by StateAction, with codes 12 through 17. I am giving all of these one name, StateResetAction, and calling the view-model callback AccountActionCallback. Other action classes such as EditorAction, ClickAction and ScreenAction get new names in those screens at the same time. If StateResetAction now covers what TextInputPlatform and StateAction did apart, the integer codes probably pick the behaviour, so I still need to check that no code means two different things.

This is only a rename. The arguments, codes and remember conditions stay the same, and so do the "deleteUnit" and "deleteUnit()V" strings, which must keep matching the real method. Every file that builds these classes has to switch names together, or the build breaks. A test should confirm that dismissing, adding a price and deleting a unit still do what they did before.